A named file task built from a file, a second file, a reason string and an integer flags argument needs its behaviour pinned down. When the flags value 4 is given, the reason should come back empty (null) while the main file is still kept; with flags 0 the reason is returned as given. Nothing checks this today, so callers that rely on dropping the reason could break without anyone noticing.

The task type takes a primary file, a second file, a reason and an int that changes what the object holds. The contract I want is that flags 0 keeps the reason as given, for example "denied", and flags 4 yields a null reason while the primary file stays the same. The second file is the odd part: with flags 0 and a real second file passed in, getOther is expected to return null. I don't fully see why that bit of the contract holds, and I should look at how the constructor reads the flags before I rely on it. I will assert only what the type is meant to do and not guess at bits beyond 0 and 4.

The test goes into LibraryPiecesTest next to the reveal and sink tests. It needs imports for assertNull, java.io.File and filetasks.NamedFileTask. It builds one object with each flag and checks four things: the kept reason equals the input string, the kept object's other is null, the flagged object's reason is null, and the flagged object's getFile still returns a file equal to the original. I use plain relative File paths and never touch the filesystem, so the test needs no setup or cleanup. Wherever the type itself changes, its getters must match these expectations.